The theme test walks through picking an image and cropping it, but it never presses the Done button in the cropper and never checks the progress indicator. It should confirm that pressing Done shows a progress dialog while the crop runs and that the dialog is gone once the crop result comes back, so regressions there get caught.

Right now the test delivers the picked image to the cropper and then takes the next started activity straight away, expecting it to be UCropActivity. The flow probably has a confirmation step: the user taps buttonDone, the cropper shows a progress dialog, and only then does UCrop launch. The test skips that tap and asserts nothing about the dialog, so a broken Done button or a dialog that never closes would pass unnoticed. I need to check how the cropper tags its dialog. The test will look it up by the tag "ProgressDialog" through getFragmentManager().

I'll have the test click buttonDone after the pick result and idle the main Looper so posted work and the fragment transaction run. Then it asserts the dialog fragment exists before reading the UCrop intent. After the crop result arrives and the activity is finishing, I'll idle the Looper again and assert the fragment is gone. That way a dismissal that is only queued still counts. The existing checks on the crop intent, the output file and RESULT_OK stay as they are, and no production code has to change.